ChannelInfo cannot be used. Its setters and getters all throw "TODO" errors, and its full constructor ignores every argument. Anything that builds or reads a channel fails as soon as it touches one. The ECM monitoring part of the cuty specs editor is the case that matters: its channel list and its lookup of an ECM parameter by name both depend on channels. ChannelInfo should keep the values it is given and return them. It should also show a sensible name when it appears in a list, so users can see and pick the channels they want.

Right now ChannelInfo is an empty shell. It declares protected assetVariable and source fields, but nothing else is stored. The six-argument constructor has an empty body, so every value passed in is dropped. Every setter, and getDescription, getUnitsOfMeasure and getOtherName, throws UnsupportedOperationException("TODO"). The file also pulls in a long list of wildcard imports, including its own package, and it uses none of them.

The need comes from the ECM side of the cuty editor. CutyData now reads "parameter" elements into CutyChannelInfo objects. Its getECMParameter matches a name against getOtherName(), which throws today. CutyChannelInfo probably builds on ChannelInfo and fills these values in through the constructor or the setters. CutyMonitorSpecComponent shows the ECM's channels in a CutyChannelList for picking. So the channel data has to round-trip through ChannelInfo before any of that works.

The fix itself is plain storage. I keep assetVariable and source protected as they are, and add private fields for unitsOfMeasure, PAMKeyword, description, otherName and the statistical flag. The constructor assigns all six values it receives, each setter stores its value, and each existing getter returns its field. I am not adding getters for PAMKeyword, source or statistical, because nothing shown needs them, and the class's public surface otherwise stays as declared. I drop the unused imports so the class depends on nothing outside java.lang.

For display, a Swing list with the default renderer shows an element's toString. The default Object.toString would show a class name and hash, which is useless to a user picking channels. I override toString to return assetVariable when it is set, and otherwise otherName. ECM parameters are probably identified by their other (ECM) name and may have no CyFlex variable yet, so this fallback keeps them readable. The no-argument constructor still leaves every String field null, so toString can return null when neither name is set. getECMParameter will also throw if a channel's otherName is null. That depends on CutyChannelInfo always supplying a name, and I still need to check that.

For testing, the editor-level test that opens an example spec with an .ecfg file should pin down three things. The ECM channel list shows the channels by name, not by object identity. Picking a channel adds a parameter line that carries its name and units. Looking up a parameter by its ECM name finds the right channel. A small unit check on ChannelInfo would also be cheap: the constructor values should come back through the getters, and toString should fall back to otherName when assetVariable is null.